On the school information form, the view fields for two selectors have misleading names. The field for the education status selector is called tvNength, which means nothing. The field for the school region selector is called tvSchoolDetail, but it shows an area, not school details. Anyone reading the activity's validation setup or the form tests has to work out which view is which from its layout position. Give these two fields names that say what they show, education status and school area. Behaviour, bindings and text must stay exactly as they are.

The binding class holds four TextViews. tvEduBackground sits at index 1, the status view at index 2, the area view at index 3 and tvSchool at index 4. The view at index 2 shows statusText, which is the entered status value or the click-to-select hint. The code controls it with the 11 mask. The view at index 3 shows areaText under the 10 mask, and that text is the area or the same hint. So the view stored as tvNength is the education status selector, and the one stored as tvSchoolDetail is the area selector. The names don't match what the views do, and that makes the activity's HintTextItem chain and the tests hard to read.

The fix is a straight rename: tvNength becomes tvEduStatus and tvSchoolDetail becomes tvSchoolArea. Every use in the binding changes with it. That covers the field declarations, the casts from bindings[2] and bindings[3], the setTag(null) calls, the getResources() lookups for the hint string, and the two setText calls. I'm not touching the dirty-flag masks, the binding indices or how statusText and areaText are computed. Any logic change would turn a readability fix into something riskier. The field names probably come from view ids in the layout XML, so the layout ids likely need the same rename. I still need to check the layout and confirm how this binding class is produced, so a later regeneration doesn't bring the old names back.

The other files that use these fields have to change at the same time, or the build breaks. In SchoolInfoActivity, both validator setups register HintTextItem for the status view. Only the first one registers it for the area view, because the second one validates etSchoolName instead. MaterialJobsTest clicks these views and checks their text. I'll also search the rest of the project for tvNength and tvSchoolDetail, for example in click listeners or other tests, since any remaining reference will fail to compile.

Because nothing changes at runtime, the existing form test is the right guard, updated to the new names. It should still show three things. Picking the second status sets the status view to "已毕业". Tapping the school selector before choosing an area shows the hint_choose_area_first toast. Choosing "浙江" fills the area view. If that flow passes, the renamed fields are still wired to the same views and the validator chain still treats them as required.